Two spots in Player carry leftover temporaries that add nothing. One is a local alias of the offset array used only to place the effect sprite. The other is a local that catches the MP heal amount and is never read. I want both gone with no change in behaviour, so the code reads cleanly and stops drawing unused-variable warnings.

When placing the effect sprite, the code assigns the this.offset reference to a local short array s. It then adds s[0] and s[1] to posX and posY. The alias gains nothing, because this.offset was just set by the switch above it. Reading the field directly gives the same values. In the combo/MP routine, an int amount is assigned inside the healMp call's argument and never used again. Passing the conditional straight in keeps the 4-or-2 heal unchanged. I could keep s under a clearer name instead, but the field reference is already short, so inlining is simplest.

Evaluation order stays the same. The combo-count heal still runs before the regular heal, and regenCheck still picks the amount. No other code touches these locals, so nothing else needs editing. A test would check that the sprite lands at posX plus offset for each case, and that MP rises by 4 or 2 per hit depending on regenCheck.